The image loader is reachable under several package names (images, dm, imageloader, loader). Each is a subclass of the same loader, and some offer duplicate method names. Screens should all use the single images.ImageLoader with one naming for display and cancel, so there is one loader to maintain.

Right now the base images.ImageLoader documents that the screens reach it under the images, dm, imageloader and loader names, each a subclass. This dashboard grid fragment imports the loader-package class and calls loadImage(String, ImageView) and cancelLoad(ImageView). The base class says loadImage(String, ImageView) is just displayImage(String, ImageView) under another name. Everything already funnels into Universal Image Loader's one configured instance, so the aliases add nothing but confusion. I want the base class to be the only entry point. Its constructor and engine() become private and the alias loadImage(String, ImageView) goes away, which means every caller must switch.

In this fragment that is a straight rename. The import moves to images.ImageLoader, the recycled-view branch calls cancelDisplayTask, and the getView path calls displayImage with the same WallpaperUrls.buildImageUrl argument and the home_bg placeholder. I'm assuming cancelDisplayTask exists on the base class, which still needs a look. DownLoadFragmant and ImageDetailsFragmant need the same treatment, and the other package classes probably get deleted. A quick check that the grid still fills and that recycled cells don't flash stale images would pin it down.